The menu screens each hardcode the same palette as raw ARGB literals: the dark backdrop, the bright title text, the dim secondary text and the muted hint text. The menu, language, servers, skins and rules screens all repeat these values by hand. That makes the look hard to adjust in one place, and a single typo can leave one screen subtly off-colour. I want every screen to take these shared colours from one common definition. The visible result should stay exactly the same, and later palette tweaks should apply everywhere at once.

In MenuScreen's render, the full-screen backdrop is filled with 0xB0000000 and the title is drawn in 0xFFF0F0F0. The footer hint ("Clic pour ouvrir…" / "Échap pour fermer") uses 0xFF6E6878. In the button drawing, the label is 0xFFF0F0F0 when there is a subtitle and the button is not compact, or when hovered in the single-line case, and 0xFFA0A0A0 otherwise. The subtitle switches between 0xFFA0A0A0 and 0xFF6E6878 on hover, and the favourite star is 0xFFA0A0A0. The same four literals appear in LanguageScreen, ServersScreen and RulesScreen, and the three text literals appear in SkinScreen. No palette change is requested; the problem is only duplication.

Ui is already the shared helper every screen calls for panel, label, divider and header, so it is the natural home. I'll give it four named constants: SCRIM for the backdrop, TEXT for bright text, TEXT_DIM for secondary text and TEXT_MUTED for hints. Each takes exactly the value it replaces, and I'll swap the literals one for one. I'm not pushing colour choice into Ui.label through a "role" parameter. Callers pick colours conditionally all over the place (hover, owned, enabled), so plain int constants keep those ternaries readable and the call signatures unchanged.

Some colours stay out on purpose. The accent rule under the title is built from 0xFF000000 | accent. The green 0xFF7BD88F for "here" or "equipped", the darker 0xFF557755 checkbox fill, ACTIVE in LanguageScreen and the heavier 0xD0000000 overlay in SkinScreen are one-off semantic colours, not part of the shared text palette. I'll leave them as they are rather than inventing names for them. The other screens get the same mechanical swap, and I still need to check that no other screen uses these literals.

Testing is mostly visual, since nothing should change. A small check that Ui.SCRIM, TEXT, TEXT_DIM and TEXT_MUTED equal 0xB0000000, 0xFFF0F0F0, 0xFFA0A0A0 and 0xFF6E6878 would pin the values down. That guards against an accidental alpha of zero, which would make text invisible. A quick search afterwards should find no leftover copies of those four literals in the screen classes.